The About screen's export test skips the PDF button, because the test host offers no working android.graphics.pdf. As a result, nothing checks that tapping "save PDF" actually writes a document. The test should now press that button and confirm that a real one-page PDF lands in Documents.

At present, theCardIsSavedAsPngPrintedAndShared clicks save_png, then print and share. A trailing comment explains that PDF is left out because the host has no PdfDocument implementation. The other screen tests do roughly the same: they either skip the PDF button or accept the "document is closed!" exception as proof that the export started. The PdfDocument backing that these tests run against probably produces real output now, so the test can assert on the file itself instead of on a crash.

I will rename the test so it mentions PDF and make it throw Exception, since reading the file can throw. It will click save_pdf, wait with awaitFile for a file in External Storage/Documents whose name starts with "info_" and ends with ".pdf", read it as US-ASCII, and assert that it starts with "%PDF" and contains "/Count 1 ". That pins the output to a single-page document. The assertion message includes the file text, so a failure shows what was written. I will do the PDF step before the PNG step so each file is checked on its own, and the existing PNG, print and share checks stay the same.